The water surface quad in WaveRenderer sets its light value to the raw number 15728880 on each of its four vertices. A reader cannot tell that this means "render at full brightness", and the repeated literal could drift if someone edits one vertex and not the others. The number should be replaced by a clearly named value, and the rendered output must stay exactly the same.

The method builds one upward-facing quad from the water sprite's UV bounds, emitting four vertices through `out.addVertex`. Each vertex sets the same colour, a normal of (0, 1, 0), and a light of 15728880. That number is 0xF000F0, the packed form of maximum block light and maximum sky light, so the quad glows at full brightness whatever the surrounding lighting is. Nothing is broken. The problem is that the intent sits in an unexplained magic number written four times.

I will swap each literal for a single named constant in this class, called `GLOW_LIGHT`, so the meaning is stated once and all four vertices must share it. A shared full-bright constant from the rendering library might exist, but I have not checked that it exists or has this value, so a local name is the safer option. Its value has to stay 15728880 exactly. Any other value would change how bright the water looks. Coordinates, UVs, colour and normals stay as they are. A test should capture the vertices this method emits and assert that all four still carry 15728880 as their light value.